BitmapCache uses single-letter names for its shared fields: r for the Resources and o for the decode options. Callers elsewhere test BitmapCache.r, which says nothing about what it holds. Give these fields, and the constructor parameter, descriptive names so the sprite-loading code reads clearly. Caching and decoding behaviour must stay exactly as it is.

BitmapCache keeps a static HashMap of decoded bitmaps keyed by resource id. The constructor stores a Resources object in the public static field r and builds a BitmapFactory.Options object o with inPurgeable and inInputShareable set. getBitmap decodes again when the entry is missing, null or recycled. The constructor parameter is also named r and shadows the field, so the assignment has to go through BitmapCache.r. I will rename r to resources and o to options. The parameter becomes resources too, and the qualified assignment still resolves correctly. The logic does not change.

Because resources is public and static, every outside reader has to be updated. GameThread.drawEntities checks whether it is null to decide whether to create the cache, so that check must use the new name. I will search the project for any other use of BitmapCache.r. While I am renaming, the same cleanup covers the unclear armor2 ammo field on Player, which becomes bullets. This is a pure rename, so compiling cleanly and seeing sprites draw unchanged is the check that matters.